The hands-add screen imports its list adapter and photo picker from package paths that no longer match the rest of the app. Other screens use the shared adapter package and one picture-selector library. This screen needs to use the same ones so it compiles and behaves consistently.

This activity imports BaseRecyclerAdapter from common.base.app.adapter. When mBtnPhoto is clicked, it calls selectPictures on a class named a_2 from g.a.a, which is unclear. Sibling screens reference the adapter from several different packages and the picker from several libraries. They are all moving to app.adapter.BaseRecyclerAdapter and picture.selector.core.PictureSelector, so this file should point at the same two places. The other paths probably no longer resolve once the project settles on one layout.

I'll change only the imports and the call's receiver. The arguments stay the same: this activity, 3, false, photoPaths and the request code 4. The onActivityResult handling keyed on 4 should therefore keep working. I still need to check that PictureSelector.selectPictures has that exact signature and returns results the way a_2 did. A build confirms the import resolution. A manual check should confirm that tapping the photo button still opens the selector, caps the selection at 3, and fills photoPaths.